The cart task builds its stream through operators with unclear single-letter names (a, d, c) that do not read as standard RxJava calls. Callers and reviewers cannot tell what the pipeline does. It should use the ordinary, readable RxJava operators and keep the same cart-update behaviour.

Today buildObservable calls Observable.a with a Callable that runs applyChanges(cart) and returns the cart. It then calls .d with a Func1 that passes the staging cart to feeTask and returns feeTask.buildUseCaseObservable(). Last it calls .c with an Action1 that logs and posts the update event. The names are unclear and probably do not match the public RxJava 1 API. I will use fromCallable, flatMap and doOnNext, picking each one by what the call has to do and not by guessing from the letter. fromCallable is the one that counts. The comment says the change runs only on subscribe, so Observable.just(cart) with applyChanges called first would be wrong, because it runs the change when the stream is built. flatMap fits the step that returns an observable from the fee task. doOnNext fits the event side effect, which must not change the emitted value.

The same renaming is needed in other classes that use these operators, such as the upload flow and the tax repository, and it probably needs care for each file. A test should check that applyChanges does not run until subscription. It should also check that feeTask gets the changed cart and that one update event is posted for each emitted cart.